The camera device interface for our network camera still uses names from a phone camera API: face detection, autofocus, lock/unlock, "startPreview2". The messages those calls send actually pause and resume recordings, request status and thumbnails, and so on. Callers cannot tell from a name what a call does, so they misuse it. The interface should name each operation for what it does on the network camera. It should also cover the session, picture, parameter and metadata operations callers need.

Right now CameraDevice2 declares methods like startFaceDetection2, stopFaceDetection2, lock, unlock, cancelAutoFocus2 and autoFocus. CameraMessenger implements them by posting message codes to the camera handler. startFaceDetection2 posts 703 and stopFaceDetection2 posts 704, both waiting with waitDone. lock posts 705 and unlock posts 802, neither waiting. The handler acts on these codes as recording and status requests, so the names no longer match the behaviour. I could keep the old names and add comments, or add new methods beside them, but callers would keep reaching for the misleading ones. I would rather rename them in the interface and the messenger together: pauseRecording, resumeRecording, requestRecordingState, requestStatusUpdate, requestThumbnail, resetRecorder and similar. The callback setters get renamed to the updates they carry. The recording callback takes a ShotCallback instead of an ImageDataCallback. MetaDataListener now comes from com.lge.c.camera, the same type CameraBase uses.

The blocking behaviour has to survive the renames. pauseRecording and resumeRecording must still wait, and the request methods must not. The messenger comment about preview, face detection, lock and unlock now describes the wrong calls and needs rewording. Every caller of the old names, and any other implementation of CameraDevice2, needs a look. A test should pin each interface method to its message code and to whether it waits, for example that pauseRecording posts 703 and returns only after waitDone.